After the app process is killed and the system restores the change-nickname screen, tapping the confirm button crashes the app. This happens because the callback from the original caller no longer exists. Confirming in that state should close the screen cleanly instead of crashing.

ChangeUserNameActivity keeps the caller's callback in a static selectedListener field, so the instance the system creates from the Intent can reach the listener passed to show(). On the confirm path, after checking that a nickname was entered, the code calls selectedListener.selected(Name) unconditionally and then finishes. When the process is killed and the activity is recreated from saved state, the static field starts out null again. The confirm tap then throws a NullPointerException. I could try to persist the result some other way, for example through setResult. But nothing in this flow would receive it after a restart, so the smallest honest fix is to skip the callback when it is null and still call finish().

The comment on the field should also say that no listener survives a process restart. For the test, I'll null the static field by reflection, build a fresh activity, type a name into NameTxt, and click sure_btn. It should assert that the activity is finishing and that nothing throws. The empty-name toast path stays as it is.